Some effects leave the engine's shared batch in additive blending. The next thing drawn then comes out wrong unless the caller remembers to put plain alpha blending back itself. Screens such as the reset screen each repeat the raw GL call to do this. Drawing code should have one obvious way to get the batch back to normal blending, so it does not need GL constants of its own.

Today ScreenReset.paintBackground calls setBlendFunction(GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA) on the PolygonSpriteBatch it receives before it draws the world. It does this because an earlier effect may have left the batch additive. That puts a GL20 import and the knowledge of blend constants into game screen code. Every other place that needs the same reset would copy it, and any copy that gets forgotten leaves the drawing wrong.

I want the reset to live next to the other drawing helpers in Bitmap, as a static prepareBatch that works on GameManager.batch. Bitmap already deals with textures and the GL side, so it can import GL20 and GameManager once. ScreenReset then calls Bitmap.prepareBatch() and drops its own GL20 import. One thing still needs a look: ScreenReset used to work on the batch passed to it, while prepareBatch works on GameManager.batch. These are probably the same object, but I need to confirm it. I should also search for other raw setBlendFunction resets that could use the helper. A test could check that after prepareBatch the batch's blend source and destination are SRC_ALPHA and ONE_MINUS_SRC_ALPHA, even if they were set additive before.